The splash test starts the splash screen from an empty Intent. So it never checks that the app really launches through its own application class, or that the launcher entry opens the splash screen. A broken manifest would slip through. The test should exercise the real launch path.

Right now splashLoadsTheBundledDataOnceAndOpensTheServersAlbums calls startSplash(new Intent()). That drives SplashActivity directly, so the test passes even if the manifest no longer names MyApplication as the application class, or if the LAUNCHER activity is changed to something else. The data-loading and navigation assertions then only cover the activity itself, not how users actually reach it.

I want the test to start from what the system would use. First I assert that context is a MyApplication instance. Then I get the launch intent from the package manager for context's package name, and check that its component class name equals SplashActivity's name. After that I pass that same intent to startSplash and let the existing assertions about isDataLoaded, the quote count and the anniversary count run unchanged. If no launcher is declared, the launch intent is probably null and the test fails when it reads the component, which is acceptable. The only new import needed is MyApplication.